ErrorReporter still calls helpers on mobi.calrero.App: the build lookup and form encoding. The rest of the client now routes version, URL building and parsing through ScreenRouter and the renamed ResponseParser methods. Error reports should use the same path so the class compiles and keeps sending reports.

Right now ErrorReporter fills a Hashtable with message, class, build (from App.getBuild()) and platform. It then encodes the form through App.encodeForm("j2meError.mobi", fields) and hands the result to ResponseParser.request with a null second argument, inside a try that swallows every exception. The other screens have moved to ScreenRouter, using buildFormUrl for viewer-driven forms. ResponseParser's calls are now readFields and readTitles, so ErrorReporter's use of App and request is out of step. I'll import ScreenRouter, take the build value from ScreenRouter.getVersion(), and build the request with ScreenRouter.buildUrl. I'll use buildUrl and not buildFormUrl because I'm passing a plain Hashtable, not a viewer.

The call then goes through parser.readTitles(encodedForm, null), the same two-argument shape RecordScreen uses with a null second value. The platform handling stays as it is: a missing property is still sent as the text "null". The catch-all also stays. That means a broken URL or parse fails silently, so I should check that buildUrl encodes the Hashtable the same way encodeForm did. A test should pin down the request target "j2meError.mobi" and the field names message, class, build and platform. It should also check that build carries getVersion's value.